Visibility calls in the tarot poker screen pass raw integers such as setVisibility(0), setVisibility(4) and setVisibility(8). Whoever reads them has to remember which number means visible, invisible or gone. Nearby code even carries comments that do nothing but translate these numbers. The screen should spell out its intent with Android's named visibility states, the same way the other activities and views being cleaned up alongside it will. The app must behave exactly as before: every view that is shown, hidden or collapsed today keeps doing so, at the same moments.

In the listeners set up inside the poker activity, every visibility change passes a bare int to setVisibility. onSelectionChanged hides iv_tarot_poker_head with 4. onRewardShown shows that head and iv_light_bg with 0. When a reward amount comes in, the double-reward view view_double_reward is shown with 0, and so is drop_pic_view when the prize type equals "pcoin". Both onClose and onReward collapse view_double_reward with 8 and then show tv_poker_reward_claim with 0. The calls work, but a reader has to map each number to a visibility state in their head, and a slip such as writing 4 where 8 was meant would be easy to miss in review.

There is no runtime bug here. The need is readability and consistency. Some of the other classes being touched at the same time, such as the dice button and the more-dice activity, carry comments like "8 is View.GONE" only to explain these literals. Using View.VISIBLE, View.INVISIBLE and View.GONE makes those comments unnecessary, and this file should follow the same convention so the codebase reads the same everywhere.

The plan is to swap each literal for its named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. The constants are compile-time ints with exactly those values, so the emitted behaviour is identical. I considered two alternatives the code suggests. One is a small helper such as show/hide extension functions. The other is to deduplicate the repeated findCachedView lookups, like the two fetches of iv_tarot_poker_head in onRewardShown. Either would widen the change past a mechanical substitution and make review harder. A pure constant swap can be checked line by line against the old numbers, and that is what matters when the goal is zero behaviour change.

The thing to get right is the INVISIBLE versus GONE distinction. The head is hidden with INVISIBLE in onSelectionChanged, so it keeps its layout space, while the double-reward view is collapsed with GONE. Each must keep its exact semantics. Mixing them up would shift the layout around the poker cards. I also leave the null checks as they are, including the unguarded cpDropPicView call in the "pcoin" branch, because this change only touches the argument values. I also need to make sure View is imported in the file. It probably is already, since other Android view types are used, but that still needs a check before compiling.

The same substitution is going on in the other files. In some of them, getVisibility() == 8 comparisons become View.GONE and the explanatory comments get trimmed. This file has no comparisons or comments of that kind in the hunks I am touching, so here it is only setVisibility arguments.

Since the change is behaviour-neutral, a test should pin down the observable states rather than the source form. After onSelectionChanged, iv_tarot_poker_head is INVISIBLE. After onRewardShown, the head and iv_light_bg are VISIBLE. After a reward with prize type "pcoin", both view_double_reward and drop_pic_view are VISIBLE. After onClose or onReward, view_double_reward is GONE and tv_poker_reward_claim is VISIBLE. A Robolectric-style check of those values, run before and after, would show the refactor preserves behaviour.